Resuming an interrupted upload ("续传") doesn't work as intended. Right now the object id of a file is only saved to its LSRecord once the upload finishes. If an upload is cut off partway, the next attempt has no saved id and starts the file from scratch as a new object. Files that already uploaded fully are also sent again whenever the worker runs over the list a second time.

Wanted: an interrupted file resumes the same storage object, and files the storage already holds are skipped. This saves time and bandwidth and avoids duplicate objects.

At present `upload(i)` takes `files.get(i)` and passes it to `initBreakpointUploadManage().uploadObject` with a listener. Only `onSuccess` writes the object id to `LSRecord.remark1`, matched by `ContId` and `OperationType`, and then moves on to `i + 1`. `onStart` does nothing. If the process dies or the network drops mid-upload, the id is never stored. The next run therefore can't tell the breakpoint manager which object to continue, and it starts over.

My fix is to record the id in `onStart` as well as in `onSuccess`, using one shared helper so the SQL lives in one place. I keep the write in `onSuccess` too, in case the object id only becomes final at that point. Before starting each file, I skip it if it already has an object id and `CacheTool.readFromCacheFile(objectId)` returns nothing. I'm reading an id with no cached chunk session as "the storage already holds it". An id that still has a cache entry means a session is open, so that file goes to `uploadObject` and resumes. This depends on `CacheTool` keying its chunk state by object id and clearing it when an upload completes, which I still need to confirm. It also depends on `current.getObjectId()` being filled from `remark1` when the file list is built. That code lives elsewhere, and I need to check it.

Edge cases to cover: a file that has never started (empty id) uploads normally. A file that started but never got a cache entry would be wrongly skipped, so I should check when the cache is written relative to `onStart`. Tests should pin down three cases: an interrupted upload leaves `remark1` set and resumes with the same object; a completed file is skipped and the worker moves to the next one; a fresh file uploads.